The pro config parser ignores several sections of the configuration file. The software keyboard layout (text input mode, theme, minimized keyboard, and the portrait and landscape variants for alphanumeric and numeric layouts) never reaches the resulting configuration. The QR-code configuration and QR-code provisioning switches are always left at their defaults, whatever the file says. Beacon scanning from the Bluetooth options is not picked up either. Administrators who set these in a pro config see no effect. The parser should carry all of them through. QR features stay on unless the file explicitly disables them, and beacon scanning is on only when explicitly enabled.

The parser currently builds the profile's configuration from `local` and `profile`. For capabilities it passes a bare `CapabilitiesConfiguration()`, so whatever defaults that class has win. Nothing reads `local.softwareKeyboard`, `local.capabilities`, or `local.bluetoothConfig.beaconReceiverOptions`. The file can describe these, but the parser drops them. That is the whole cause. The domain model probably already has the target fields, or gains them alongside this work: `keyboardConfiguration` on the result and `beaconScanningEnabled`. That needs checking in the model classes.

For the capabilities, I'll mirror how `shouldShowMainLauncherIcon` is already derived. The tristate compares against `BleState.TRISTATE_DISABLED` with `!=`, so an unset or enabled state keeps the QR features on. Beacon scanning is the opposite. It compares `== TRISTATE_ENABLED`, so it stays off unless the file opts in. I'll put a short comment on the capabilities block because the asymmetry is deliberate and easy to "fix" by accident.

The keyboard needs a mapping from the settings protos (`KeyboardLayout`, `TextInputMode`) to the companion enums (`TextInputKeyboardMode`, `KeyboardTheme`, `AlphanumericVariant`, `NumericVariant`) and `MinimizedKeyboardConfig`. Text input mode is a small switch. Alphanumeric and numeric map explicitly, and anything else, including unset, becomes null. The themes and variants are repeated fields whose entries carry an `android` enum. I take the first entry and match its wire number against each companion enum's `code`. A hand-written `when` per enum would also work, but the companion enums already expose a `code`, so matching by number keeps the mapping in one place and picks up new values without edits. It does assume the proto numbers and the `code` values agree, and I need to verify that for each enum.

Edge cases drive the number helper. Proto3 enums yield 0 for unset, and I want null there, not a match to some code-0 entry. A Java proto enum holding an unknown value surfaces as `UNRECOGNIZED`, and calling `getNumber()` on it throws. So the helper, an extension on `Internal.EnumLite`, checks the enum name first and returns null for `UNRECOGNIZED`. Otherwise it returns the number only if it is positive. An empty repeated list also gives null through `firstOrNull`. A code with no matching companion constant falls back to null as well. The minimized keyboard uses presence (`hasMinimizedKeyboard`) rather than any inner value, so any minimized-keyboard message turns it on.

Beyond this file, the keyboard type needs a constructor that accepts all these nullable fields. `CapabilitiesConfiguration` needs the two QR parameters. The result type needs `keyboardConfiguration` and `beaconScanningEnabled`. Whatever consumes them downstream, and the serializers if any, probably need updating too, and the imports for the proto and companion types have to resolve in this module's dependencies.

Tests should cover several cases. A config with no keyboard section gives a keyboard configuration with every field null. Alphanumeric and numeric modes map correctly, and an unset mode gives null. A theme or variant whose number matches a companion `code` resolves, while an out-of-range or unrecognized number gives null without throwing. Only the first list entry is used. The minimized keyboard follows field presence. For capabilities, the unset and enabled states keep both QR flags true, and disabled turns each off independently. Beacon scanning is true only for the enabled state and false for unset or disabled.